When an on-screen game key is pressed, released, and pressed again within one second, auto-repeat starts too early. It is timed from the earlier press, not from the latest one. A held key should begin repeating one second after its most recent press, as a physical key does.

On press, ControllerGameHandleTextView sends key-down and posts repeatRunnable with a 1000 ms delay. The same happens when lock mode turns on. Nothing cancels a post that is still pending from an earlier press. The ACTION_UP path is meant to stop the loop, but if it only sets a flag, the delayed runnable from the first press probably still fires. That would start repeat about 500 ms into a second press made 500 ms after the first. Stray callbacks could also stack and repeat faster than intended. GameKeyBoardTextView has the same pattern, in both its lock toggle and its touch-down path, and uses REPEAT_TIME for the delay. So I'm fixing both classes the same way.

The smallest fix is to call handler.removeCallbacks(repeatRunnable) just before each postDelayed. That way at most one pending repeat exists, and it is timed from the latest press. I could instead cancel on ACTION_UP, but that misses the lock-toggle path and any other entry point. Cancelling right before posting covers every path. The test should press, release, wait 500 ms, then press again. After about 520 ms more there should be exactly two key-downs. After another 500 ms there should be more than two.